In the file-manager fragment, the view-binding and click-handler annotations carry no view IDs. Every @BindView field and every @OnClick method is annotated bare. Nothing ties the bottom edit bar, the export, move, merge and delete buttons, the create-folder, toggle-view-mode and set-password icons, the root view, or the second overlay and its scan and password views to their layout elements. The fragment's generated binder expects each of these by ID, so the annotations need to name the layout IDs they refer to. Without that the fields cannot be populated and the click handlers never fire.

Right now FmFragment declares its views with a bare @BindView and its handlers with a bare @OnClick. The annotation processor has nothing to resolve against. It cannot know which layout element rootView, overlayView2 or deleteBtn stands for, or which view should trigger onDeleteClick. The companion FmFragment_ViewBinding already looks the views up by concrete IDs, for example create_folder_view, set_folder_password, toggle_view_mode_view, bottom_edit_bar_view and edit_btn_export. It wires click listeners to onCreateNewFolderClick, onSetPasswordClick, onChangeListPreviewClick and onExportClick. The annotations on the fragment have to say the same thing.

My fix is to give each annotation its R.id value, matched by name and purpose. bottomEditBarView gets bottom_edit_bar_view. The four edit buttons get edit_btn_export, edit_btn_move, edit_btn_merge and edit_btn_delete. The toolbar icons get create_folder_view, toggle_view_mode_view and set_folder_password. rootView gets root_view. The overlay group gets overlay_view2 plus the scan_camera, scan_photo and set_password image and text view IDs. Each click handler takes the same ID as the field it belongs to, and onOverlay2Click goes on overlay_view2.

I'm not switching to findViewById calls in onCreateView. The project already uses ButterKnife throughout, with Unbinder and the generated _ViewBinding classes. The same pattern of filling in IDs applies to BaseFilePinCodeFragment, BaseDocumentAsPagerFragment, CreateSignFragment and MergeFragment. That keeps every fragment consistent. The binder companion also moves to ButterKnife's own Utils and DebouncingOnClickListener. I need to check which R class this module resolves against, since some sibling files import com.belrelix.common.R.

The IDs must exist in the fragment's layout with compatible types. createFolderView, toggleViewModeView and setPasswordView are ImageView, and the binder casts them with findRequiredViewAsType. A required view that is missing will throw at bind time. A test should inflate FmFragment, then assert that every bound field is non-null. It should also check that clicking the toggle, create-folder, set-password, export, move, merge, delete and overlay views invokes the matching presenter call or hides the overlay.